The parameter names in this blood-oxygen parser's parse, parseData and parserCommand overrides say the wrong thing. An argument called dLength is really an end position, and one called command is really a sequence number. The names should match what the values are, the same way across the parser subclasses, so readers stop misreading them.

In the BO parser, parse forwards its arguments to parseData as buffer, index, dLength and a zero short named command. parserCommand takes (short command, int dLength, int i, byte[] buffer) and returns 0. parseData ignores index and dLength and reads every field from fixed offsets starting at buffer[0]. The sibling parsers name the slots differently. Some use offset and end, BpCommandParser uses dataSize for the end slot, and the short argument is called command, index or dLength. Judging by ECGStoreCommandParser passing that short to setSeq, it is really a sequence number, so seq is the honest name everywhere. The int after it in parserCommand is the command or type code, and the next int is where the value starts.

The fix is a pure rename, and no behaviour changes. parse still passes (short) 0, parserCommand still returns 0, and the comment should now mention offset and end instead of index and dLength. The other parser subclasses get the same names. A test only needs to confirm that the BO parser's output stays the same for a fixed buffer.